When several adjacent georeferenced TIFFs are combined into one image, the result is wrong in two ways. First, tiles can shift by a pixel when a computed source offset is negative. Second, bilevel scans lose ink or get the wrong background when zoomed out, because the reduced image is gray rather than 1-bit. The ink from every file should stay in place at any zoom level, and the paper should act as the background, so that overlays come out transparent and correctly aligned.

The reader turns world-to-pixel offsets into integers with `(int) (xs1+0.5)` and `(int) (ys2+0.5)`. The cast truncates toward zero, so the rounding only works for positive values. For a negative offset, such as a file that begins left of or above the requested area, the result rounds the wrong way and that tile lands one pixel off. Applying `Math.floor` before the cast gives correct rounding on both sides of zero. I apply this at all three call sites that pass offsets to `_LoadTiffImage` and `_LoadTiffRenderedOp`, so every file uses the same rule.

When tiles are merged, the code decides whether to invert by checking `cm.getPixelSize() == 1`. When zoomed out, the scaled bilevel image probably comes back with a single gray component rather than one bit, so that check fails, no inversion happens, and the combine step drops ink. I widen the condition to also accept `cm.getNumComponents() == 1`. With dark ink at value 0 and paper at 1, combining the files keeps the ink from every one of them. Separately, the background color for a bitonal image is hard-coded to `Color.black` even though the paper is value 1. I take it from `cm.getRGB(1)` so the background matches the paper's real color.

Tests should use two side-by-side 40 × 20 TIFFs. Colour tiles need to come out in their own positions, including for a request whose area starts inside the first file. For bilevel ink bars, the result must be a transparent PNG where paper has alpha 0 and ink from both files is opaque, checked both zoomed in and zoomed out. The transparency filter needs its own check of alpha against the distance from the background color.